The application class is hard to read and hard to extend. Push-notification setup goes through calls whose names say nothing, so nobody can tell what is configured. The dependency graph hangs off an older component type, while the screens are moving to a new per-screen injection interface. There is also no single place where app parts that depend on each other get started at launch. I want the notification setup readable, the app wired to the new component, and startup parts discovered and started from `onCreate`. Screens must still reach the app through a static accessor.

Today `MyApp` builds its component lazily from `DaggerAppComponent.builder().application(this)` and exposes it through `getComponent()`. A static `getApp()` returns the instance that `onCreate` stores in `self`. `onCreate` calls `MobileAds.initialize` and then `initSdks`. `initSdks` configures push notifications with calls on `t1` from `g.m`, `m1` and `s1`, and then `a`, `c` and `b` on the config that `s1` returns. Those names are unclear, so the code can't be reviewed. I'll replace them with the named OneSignal API that does the same work. That means `setLogLevel` with VERBOSE and NONE, then `startInit`, in-focus display set to `Notification`, `unsubscribeWhenNotificationsAreDisabled(true)`, and finally `init()`.

The new screens, such as `BaseFragment` and `HomeActivity`, inject themselves through the new `AppComponent` and its `inject…ViewOverride` methods. They reach the app with `MyApp.getInstance()`. So the lazy property should build from `AppComponentImpl.builder().applicationOverride(this)`, and `getApp` becomes `getInstance`. I'll rename rather than keep both accessors, and every remaining `getApp` caller needs updating. The property stays lazy, so the graph is still built on the first `getComponent` call and not in `onCreate`. `getInstance` still throws `UninitializedPropertyAccessException` if it is called before `self` is assigned, and I'll update the comment to say so.

For startup, I'll call `AppInitializer.getInstance(this).discoverAndInitialize()` at the end of `onCreate`. It then runs after `self` is set and after the SDKs are configured. That way any `Component.create` that calls `MyApp.getInstance()` or `getComponent()` works, and dependency ordering stays inside the initializer rather than in a hand-written sequence.

Tests should pin down three things. `getInstance` returns the app after `onCreate`. `getComponent` returns the same object on repeated calls. The initializer runs once per `onCreate`, after `self` is assigned.